The screen content lambda dispatcher drives recomposition through composer calls that are not part of the public, stable composer surface: a combined "should execute" query, and a raw group end that takes a node flag. This ties the class to runtime internals, so it can break or misbehave when the Compose runtime it is built against changes. The skip-or-run decisions and the replace groups should use only the standard public composer operations, while keeping exactly the same behaviour for each branch: when bodies run or skip, and how groups open and close.

Several composable branches of ScreenContentLambda read an Int `changed` from their arguments and ask `composer.shouldExecute(changed and 1, (changed and 3) != 2)` whether to run the body or call `skipToGroupEnd()`. Elsewhere, several branches open a group with `startReplaceGroup(key)` and close it with `end(false)`. The two calls I want to drop are `shouldExecute` and `end(Boolean)`. They look like runtime-internal entry points, not the API that composable code normally uses. Their signatures and meaning are not something this class should rely on. Matching a replace group with a bare `end(false)` also leaves the pairing implicit.

For skipping, I am replacing `shouldExecute` with the standard guard: `(changed and 3) != 2 || !composer.skipping`. The low two bits of `changed` say whether the parameters are known to be unchanged. Only the value 2 means "unchanged", and then the body may be skipped, but only if the composer is actually skipping. With 0, 1 or 3 in those bits, the body always runs. The existing comment already describes this: changed = 2 permits a skip, changed = 0 forces execution. The new expression keeps that meaning without passing `changed and 1` into an opaque runtime call. I could also have kept `shouldExecute` and only fixed its arguments, but that still depends on the internal call, which is the problem. The explicit boolean is the one form whose behaviour I can check from this file alone. The comment still talks about "the second argument", so I should probably reword it to describe the condition directly.

For groups, every `startReplaceGroup` gets a matching `endReplaceGroup()`. This affects the item content branch, where both the found-index path (key -1664741271) and the not-found path (key -1664505826) open and close a group. It also affects the dimens lookup under key -943981937, the icon selection before the toolbar, and the group before `WebViewContent`. The group keys, what runs inside each group, and the order of calls stay the same. Only the closing call changes. Because a replace group must be closed by its matching end, the symmetric call is the clearer choice, and it probably matches what the runtime expects for group type bookkeeping.

Edge cases: branch 1's not-found path opens and immediately closes an empty group. It must still use `endReplaceGroup()` so the slot table stays balanced across recompositions where an item moves between found and not found. In branch 6, the body calls `composer.changed(first)` only after the guard passes. So whether that call happens must depend exactly on the new condition, or the remembered derived state could go out of sync. When `composer.skipping` is false, every branch must run its body even when `changed` is 2, for example on first composition or after an invalidation.

No other file changes with this work. Any other dispatcher or helper that calls `shouldExecute` or pairs `startReplaceGroup` with `end(false)` should probably follow the same pattern. I still need to grep for remaining uses. I should also confirm that `skipping` and `endReplaceGroup` exist on the `ComposerImpl` type this class casts to.

Tests should check, for several `changed` values, that the skippable branches run their bodies for 0, 1 and 3. They should check that with 2 a branch skips when the composer is skipping and runs when it is not. They should also recompose the item-content branch across a stale index, a found index and a missing key, and assert that composition completes without group imbalance. A test with a null `second` in the web view branch should still end in a NullPointerException after the group is closed, matching the existing comment.